Code that decides whether a failure was caused by a missing connection is spread across several helpers with different names and shapes: one in the network package used by the backup screen, a property used by the demands screen, and a plain function used by the news data source. They can drift apart, so one screen may show an offline prompt where another shows a generic error for the same failure. The backup flow and the other callers should all use one shared network-error check, so every screen classifies failures the same way.

CreateBackupViewModel imports network.isNoNetworkError and calls it on the exception in every error branch. Each call feeds one Boolean into a TicketSaveState.PendingAction: LoadTickets (in three places), RequestBackup, WriteBackup (twice), LoadCurrentDeviceDetail, and SyncBackup, which also keeps backedUpId so a retry can sync the same card. Several of these branches then call Logger2.log with the new state. The Boolean is what lets the UI tell an offline retry prompt from a generic error. The screen is correct on its own. The problem is that it depends on a helper in the network package while other callers use their own variants, such as network.isNetwork and an isNetworkError(e) function. That leaves several definitions of "this was a network failure".

My plan is to point every call in this view model at isNetworkError from app.core.result, the same import the other callers are moving to. I could keep isNoNetworkError and make it delegate to the shared check, which would keep this file untouched. But that keeps a second name for one concept, and any new code could copy either one. Moving each call site keeps a single definition. The flag's meaning stays the same, since both names answer "was this a connectivity failure", so the state constructors do not change. After this, the old helper in the network package may have no callers left. I still need to check for other users before deleting it.

The main risk is a change in behaviour. If the shared check classifies differently from the old one, for example by treating every IOException, timeouts, or wrapped causes as network errors, users will see the offline prompt more or less often. The news data source notes that HTTP errors come back as a plain IOException rather than wrapped in NetworkCallException, so how the shared helper treats a bare IOException matters. I need to compare the two implementations for that case and for nested causes. Apart from the exception being classified, there are no other inputs here.

Tests should cover each path. A connectivity-type exception should produce a PendingAction whose flag is true, and an unrelated exception should produce false. This applies to both the builder.onError callbacks and the Result.Error branches. For SyncBackup, the test should also check that backedUpId is kept next to the flag. A test on the shared helper itself should fix its answer for a bare IOException and for a wrapped network exception, so later edits cannot quietly change what every screen shows.